The rank list on the member try-play screen keeps its current page in a field of MemberTryPlayActivity called `spacing`. That name says nothing about paging, so the loader, the refresh/load-more listener and the start action are hard to read and easy to misuse. The page field should be named `pageNum`. Behaviour must not change: page 1 still shows the loading dialog, replaces the list and ends refresh. Later pages still append and end load-more. Page 1 is still what gets sent on first load and on refresh.

Right now the rank-list loader reads `activity.spacing` in several places. It checks it to decide whether to show the loading dialog, and passes it to the request right after `activity.pageSize`. It logs it as "currentPage". It uses it to choose between `setList` plus `finishRefresh` and the load-more path, and again in the failure branch, the catch block and the `finally` that calls `dismissLoading`. The refresh listener sets it to 1 on refresh and increments it before `loadData` on load-more. The start action sets it to 1 before launching the config loader. So the field is the page number in every way except its name, and that name is the only problem.

I'm renaming the field to `pageNum` in the activity and updating every reader and writer. Adding a separate `pageNum` alongside `spacing` would leave two sources of truth that could drift. The rename must be complete, because any missed reference would fail to compile rather than misbehave quietly, which helps here. The page-1 checks must read the same value the request sent. Load-more increments before `loadData`, and that ordering stays as it is. While I'm in the start action, I'm also changing the launch so it calls `MemberTryPlayConfigLoader(activity).load()` inside a lambda instead of passing the loader as the block. The other touched files need a separate look; they aren't part of this rename.

A test should check the whole cycle. The first load and a refresh send page 1 and replace the list. A load-more sends page 2 and appends. An error on page 1 ends refresh with a toast. An error on a later page only ends load-more. The loading dialog appears and is dismissed only on page 1.